In the user playlist creation screen, the observable that holds the number of loaded playlists, and the method that refreshes the trailing footer with that count, are both named as if they tracked an edit mode. That misleads anyone reading or extending the fragment. Rename them so the names plainly describe a playlist count shown in a footer. Behaviour stays exactly the same.

Right now the fragment keeps an ObservableField<Int> called isEditMode. After loadUserPlaylists succeeds, updateEditState runs. It stores bindingAdapter.modelCount in that field, removes the field as a footer without animation, and re-adds it as a footer only when modelCount is greater than 0. Nothing in there touches an edit state. The value is simply the item count, and the comment already says as much. The names are the only problem, and they could lead someone to hang real edit-mode logic on this field.

I'll rename the field to playlistCount and the method to updateCountFooter, and update the call in the task's onSuccess. I won't reorder anything. The count is read before the footer goes back in, and the comment notes this order. updateCountFooter is public, so other callers, or a layout that binds to these names, probably need a search through the project before I rename. If there is a test, it should still show that an empty result adds no footer, and that a non-empty result adds exactly one footer whose value equals the playlist count.